The AppSettings accessors for EPG grid sizing are named getMaxRows and getMaxChannels. The names don't say they are EPG settings, and they hide that one returns the visible row count and the other the selectable row count. Rename them so callers can tell which is which and use the right one.

Today CcAppSettings implements getMaxRows by returning epgVisibleRows and getMaxChannels by returning epgSelectableRows. EpgView reads both in its constructor through LocalConfig into its maxRows and maxChannels fields. The generic names sit among many other unrelated Int getters on AppSettings, such as getPollInterval, getSessionLimit and getScrollStep. Nothing about "max channels" tells a reader it is the selectable EPG row count. I'll rename both to getEpgVisibleRowCount and getEpgSelectableRowCount so each matches its backing property. The values they return stay the same.

The interface, the CcAppSettings implementation and EpgView have to change together, or the build breaks. I still need to search for other AppSettings implementations, mocks or callers of the old names. I'm leaving EpgView's internal field names alone for now to keep this to the accessors. Several neighbouring getters also look oddly mapped, for example getSessionLimit also returns epgSelectableRows. That is outside this change. A test should assert the two renamed getters return epgVisibleRows and epgSelectableRows respectively.